In the weekly report time picker's confirm handler, a local variable named `time` shadows the activity's `time` field. The field then has to be reached through the outer instance, which is confusing and easy to get wrong. The handler should read clearly, and its behaviour (dates parsed, label set, field recorded) must stay exactly the same.

The positive button's click listener reads the selected wheel entry into a local called `time`. It cuts out the begin and end dates around the "至" separator and stores them in `mbeginTime`/`mendTime` and `beginTime`/`endTime`. Then it writes `DgDayReportActivity.this.time` so that it reaches the field and not the local. A comment has to explain that workaround. The field matters because a non-empty value stops the next opening of the picker from resetting the label. Anyone who later drops the qualifier by mistake would assign to the local instead, and nothing would warn them.

Qualifying every use is the other option the code already shows, but I would rather remove the cause. I rename the local to `selectedWeek`, so the bare `time` refers to the field again, and I cut the comment down to why the field must be non-empty. The substring bounds stay the same: they still use `indexOf(" 至")` and `indexOf("至 ") + 2` on the same list entry. A check should confirm that choosing a week sets the label to "begin至end" with no spaces, and that the field keeps this value when the picker opens again.